When an app is installed while the launcher is running, its icon is drawn from whatever drawable the package manager returns. If that drawable is not square, for example a wide banner-style bitmap, the icon may get cut down to its left square instead of being shown whole. Nothing in the package-broadcast test covers a non-square icon, so a regression like that would go unnoticed. I want that test to prove that a newly added app's non-square icon ends up in the texture in full.

The test `packageBroadcastsAddAndRemoveIcons` installs "com.example.notes" through `Home.install` and fires `ACTION_PACKAGE_ADDED`. It then waits for "Notes" to appear and for its `AppShortcutInfo.iconTexture` to become non-null. That proves an icon was drawn, but the package manager hands back a default icon, so nothing shows whether the shape of the source drawable survives. A wide icon could be cropped to its left square and the test would still pass.

I'll give the activity a deliberately non-square icon whose two halves differ. A 96 by 48 ARGB_8888 bitmap erased to red, with a blue rect painted over its right half from x 48 to 96, is enough. I register it with the Robolectric package manager shadow through `addActivityIcon`, keyed by what `Home.install` returns. I need to confirm that return value is the component `addActivityIcon` expects. I wrap the bitmap in a `BitmapDrawable` using the launcher's resources. If rendering crops to the left square, only red survives. If the whole icon is scaled into the texture, some blue pixels must remain.

The assertion reads the texture back and checks that at least one pixel equals `Color.BLUE` exactly. That depends on a `pixels` helper that turns `iconTexture` into an int array, and I still need to check that this class has one or can reach one. Exact equality is a bit fragile if scaling blends edges. The right half is solid blue, though, so its interior pixels should keep the pure colour unless the texture path changes the colour format. The removal half of the test stays as it is, apart from now also removing a package that has a custom icon.